The download layer's listener, action and preference APIs are being reworked, and the Wi-Fi download monitor still uses the old names. It has to keep working after the rework: track downloads stopped by a network drop or paused on mobile data, show the "no Wi-Fi, continue?" prompt, and resume the downloads on Wi-Fi or when the user confirms. There is also a bug today. When the user confirms the prompt, the stored "stopped by network" marker that gets cleared can belong to a different download than the one resumed, so stale markers are left behind. Each resumed download should clear its own marker.

The monitor registers itself for download events in `init`, records downloads that stop while `NetworkStateManager.queryNetworkType` reports no network, and pauses running downloads when the device moves to mobile data. It keeps three lists: `pendingKeys` for what the mobile-data prompt would resume, and `stoppedTasks` with its mirror `stoppedKeys` for everything stopped by the network. Each stopped key is also written to Prefs under `KEY_WIFI_STOP_TASK_PRE_<key>` so it survives until it is resumed. On Wi-Fi it walks `stoppedTasks`, clears each Pref, and resumes the tasks spaced `i * 400` apart.

Most of the work is following the reworked download layer. The listener interface becomes `DownloadStateListener`, with `onEventChanged` in place of `onDownloadEvent`. Registration goes through `DownloadRegistry.getInstance().addListener(this)`, the overload with no key, which listens to every task. `DownloadRegistry.notifyChanged` sends type 1 when a task's state changes and type 2 when only progress moves, so the existing `obj.getType() == 1` check still means "state changed". The registry keeps its last state per key, and the first event for a key counts as a state change, which is fine here.

The other renames: `AppContext.get()` becomes `getContext()`, `Prefs.put` becomes `putString`, the dialog callbacks become `onPositiveClick`/`onNegativeClick`, and `CommonEvents` moves to the `event` package. The download actions move to `DownloadActions`: `pauseDownload` becomes `pause`, and both resume paths call `resumeDownload(key, false, delay)`. The Wi-Fi path keeps its staggered delay. The dialog path used `continueDownload` with no delay, so I pass 0 to keep resumption immediate. I also need to check that the `Prefs` import in this file points at the storage package the other callers now use, because it has probably moved too.

The real defect is in `resumeStoppedDownloads`. It loops over `pendingKeys` but removes the Pref for `stoppedTasks.get(i).getKey()`. The two lists are not parallel. `stoppedTasks` also gets entries from the network-drop branch of the event handler, which never touches `pendingKeys`. So index `i` can name a different download, leaving the resumed key's marker stale while clearing a marker for a download that is still stopped. Or it can run past the end of `stoppedTasks`, which is why there is an `IndexOutOfBoundsException` catch. Keying the removal on `pendingKeys.get(i)`, the key just resumed, fixes the mismatch.

I could instead look each pending key up in `stoppedKeys` and index `stoppedTasks` from that. But the Pref name is built from the key alone, so using the key directly is simpler and cannot drift. Once the index comes from the list being iterated, the catch no longer guards against anything. I'll leave it in place for now so the structure stays as it is, and it can go in a later cleanup.

Tests should check several things. Registration should go through the registry's all-tasks listener set. A type-1 event in state 1 with no network should record the key once in `stoppedTasks`/`stoppedKeys` and write one Pref, even if it repeats. Confirming the dialog should resume every pending key with delay 0 and remove exactly that key's Pref, including when `stoppedTasks` holds extra or differently ordered entries. Cancelling should only clear `pendingKeys`. Returning to Wi-Fi should clear the Prefs and resume with `i * 400` spacing.